The barcode detector still declares and throws the old not-found exception, while other code that reports "no barcode found" now uses StopException. Callers therefore deal with two exception types for the same outcome. The detector's constructor, its sampling step and detect() should signal a missing barcode with StopException, the same way other code does, so callers can catch one type.

BarcodeDetector imports app.control.NotFoundException and declares it on the constructor, which builds a WhiteRectangleDetector, and on detect() and the grid-sampling helper. When the two quietest sides of the white rectangle share no corner, the candidate corners stay null and detect() throws NotFoundException.a(). Other code is moving to StopException.getInstance() for "nothing found", for example the PDF417 scanning wrapper and the GS1 field parser wrapper. This class is out of step with that, so callers would need to catch both types.

The simplest fix is to rename the import and every throws clause and to raise StopException.getInstance() at the null-corner check. The detection logic does not change. I could wrap the old exception at the call sites, but that would keep the split alive, so I'll switch the type here directly. The collaborators this class calls, WhiteRectangleDetector and GridSampler, probably throw StopException already. I still need to confirm that, or the new throws clauses won't compile. Callers that catch NotFoundException from this detector also still need a look. A test should feed in a matrix with no barcode-like rectangle and expect StopException from the constructor or from detect().